Exchanging a one-time token for a session token only works if the anonymous settings already carry a session token. That is backwards: the exchange is how a caller gets a token in the first place. A URL alone should be enough, and settings that already hold a session token should be refused.

Today the require check in `RemoteSessionClient.exchangeOneTimeToken` accepts `AnonymousSettings` only when a session token is present. It rejects the URL-only form with an `IllegalArgumentException`. So the test and the example `main` both build `AnonymousSettings(url, token)` just to get past the check, even though the token they pass plays no part in the exchange. I want to flip the condition so the exchange demands anonymous settings with no token. I could relax it to accept both forms, but anonymous settings that carry a token look like an existing session, and the exchange is meant for a caller who has none. Rejecting that form keeps the two kinds of settings distinct.

The example `main` has to drop its token argument, and other callers probably need the same check. `connect` with token-bearing `AnonymousSettings` should still fail. The tests should pin four things. A URL-only client gets a token the server accepts once. Token-bearing anonymous settings fail the exchange with `IllegalArgumentException`. An ordinary client still fails the exchange. Anonymous `connect` still fails.